The API entities and request bodies mark their fields with a mix of custom annotations from an `unnamed` package, and each class names its JSON key and inclusion marker its own way. We want them all on Gson's standard field naming and exposure annotations, so that serialization behaves the same everywhere and no longer depends on these ad hoc markers.

Today SearchResultEnty marks each field with ResponseField plus ApiField giving the JSON key: "num", "items", "offset", "request_id", "total" and "viewtotal". Sibling classes do the same job with other marker names: ApiMember, FieldMarker, ApiRequired, ApiProperty and ApiExposed, always paired with ApiField. Each class reads differently, and the meaning of each marker is unclear. I'll switch to SerializedName for the key and Expose for inclusion. The key strings and field names stay exactly as they are, and the class comment, which still says ResponseField, probably needs updating too. Only FavoriteUpdateBody still imports unnamed.JsonParser. Whether anything else still uses the old annotations needs a look.

A mapping-only approach that keeps the old marker would leave the inconsistency in place, so I'm replacing both annotations. One risk: Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the shared Gson is configured still needs checking. A test should deserialize a sample search response into SearchResultEnty and confirm every count, the offset, the request id and the item list are filled. It should also confirm items stays null when that key is absent.